Deferred click callbacks are still typed as the project's own ChainCallback interface, even though the Kotlin side already passes plain lambdas. The screenshot-permission click listener and its sibling dialog and animation helpers should accept standard Kotlin function types, so lambdas pass through without a mismatched cast.

In its default branch, ScreenshotPermissionClickListener casts `owner` to ScreenshotPermissionDelegate and casts `argument` to ChainCallback, then posts the callback to the activity's container view so it runs after the click handler returns. The Kotlin callers (ItemAdPresenter, for instance) now treat these callbacks as `() -> Unit`. That compiles to kotlin.jvm.functions.Function0, not ChainCallback, so the cast here would probably fail at runtime once callers hand over a plain lambda. I could wrap each lambda in a ChainCallback adapter at the call sites, but that adds glue everywhere. Retyping the receivers to Function0 fits what the callers already produce.

GuideNoClickListener, ActionRunnable and ItemAdPresenter move together with this class. Any remaining call of ChainCallback's `call()` becomes `invoke()`. I still need to check the other users of ChainCallback. A test should send a lambda through the default mode and confirm it runs without a ClassCastException.